The service factory builds its HTTP client through classes and methods with unclear single-letter names, so nobody can tell which call sets the base URL, the converter or the call adapter. It should use the HTTP library's named builder API, producing the same service and staying readable and maintainable.

Right now the factory builds the OkHttp client, then passes it to a builder reached as s.a_2. The base URL, converter, RxJava call adapter and client are each set through an overloaded method called a. A final a() builds the instance and retrofit.a(ServerService.class) creates the service. Every setter has the same name, so the only way to know what each one does is the type of its argument. I want Retrofit.Builder with addConverterFactory for NetworkConfig.get(), baseUrl for CommonConfig.get(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client, build, and then create.

The risk is giving one of these calls the wrong name. I have to keep the mapping and the configuration exactly as they are now, and keep serverService assigned and returned as before.

The same switch is needed in the ad API factory. Other places that use RxJava, the adapter library, Glide and rxlifecycle through the same kind of unclear names need it too.

A test should check four things:
- the created ServerService is non-null,
- its requests go to CommonConfig.get()'s base URL,
- responses decode through NetworkConfig's converter,
- endpoints return RxJava2 types.